The album preview screen does not compile against the status-bar library and utilities the rest of the app now uses. It imports BarHide and ImmersionBar from a package named x2 and calls the bar builder through short, unclear method names. It also calls FileSizeFormatter.format for the selected-size label. The screen needs to build again without changing what users see. That means the black status bar while the original-picture view is toggled on, the light F9F9F9 bar otherwise, and the total size of the selected files in the bottom bar.

Right now AlbumPreviewActivity toggles between two states when origPicChecked changes. When it is on, it hides clBottom and rlTop and re-initialises ImmersionBar with fitsSystemWindows, a shown bar, the activity's dark-font setting and a black status bar. When it is off, it shows those views again and sets the bar colour to color_F9F9F9. The calls go through x2.ImmersionBar using the names i, c0, a0 and D. I can't tell what those names mean from here. The base activity's applyStatusBar is moving to com.gyf.immersionbar with its readable builder: with, fitsSystemWindows, statusBarDarkFont, statusBarColor and init. This screen has to follow, or it won't resolve.

I'm keeping the same builder chain and the same colours. I only switch the imports and map each call to the equivalent call in that builder: i to fitsSystemWindows, c0 to statusBarDarkFont, a0 to statusBarColor and D to init. BaseActivity also has applyStatusBar, and I could route through it instead. But that reads getStatusBarColor, and this screen needs a colour that depends on the toggle. So a direct chain stays clearer. I also need to keep hideBar(BarHide.FLAG_SHOW_BAR) in both branches so the bar never disappears in preview.

The size label sums File(it.h()).length() over the selection. It then formats the total with FileSizeFormatter.format, which apparently no longer matches the formatter's API. I'll call formatSize instead, and I should check that it takes the same Long and renders units the same way. A quick check should confirm that toggling the original-picture option flips the bar colour and visibility, and that the size text matches the old output for a few totals.